The dashboard's order and doctor-visit count rows show bare numbers (for example "2" and "2.50K") with nothing saying what each one means. Each number should carry a short caption, such as "Orders", "Order amount", "Doctor visits (DCR)" and "Doctors visited", so users can read the figures at a glance.

The count rows in `DashboardFragment` hold only value text. For the order row the dashboard test reads back just "2" and "2.50K", and for the DCR row just "3" and "2", so nothing on screen tells an area manager which number is which. The doc comment on `updateDcrCounts` makes this worse: it says the value is "doctors,chemists", but the second figure is doctors visited and the first is DCR count, so the value is really "dcrs,doctors". I fix that comment so the captions I attach match the right numbers.

I pair every value with its own caption, value first and label after it. The test then reads "2, Orders, 2.50K, Order amount" and "3, Doctor visits (DCR), 2, Doctors visited". A row that has no data must stay empty. The prescriber row with zero children shows that captions must come only with values and never alone. Because the test reads texts in order, it fixes the value-then-label ordering.